The app settings can't yet say which players a stream may be opened with, which player is the default for movies and episodes, or what playlist address the user typed in. The "Open With" list therefore has nothing to show and no current selection. Settings should provide these values. When nothing has been saved, they should still give sensible answers: the app's own player as the only choice and as the default, and an empty playlist address. That way the list and the playback path work on a fresh install too.

Right now AppSettings keeps a set of string keys such as seriesUpdateKey, playlistUpdateKey and firstRunKey. It publishes the user config through userConfigLive, and a clear routine walks store.cache.keys() and deletes every entry. Nothing in it knows about players or a playlist address. Any screen that wants to offer "Open With" has no source for the list or for the current choice. I'll add three keys, players, default_player and playlist_url, and read them through store.entry(key).read with the matching Kotlin class, the same way the store is used for typed reads.

The main decision is what to return when nothing is stored. For the player list, I treat a null array and an empty array the same way and fall back to DefaultPlayers.live. The list is then never empty, and the user can always play with the app's own player. The default player falls back to that same player, and the playlist address falls back to an empty string rather than null, so callers don't need null checks. I return fresh ArrayList copies so a caller can edit the list without touching the array read from the store. The "Open With" list probably wants a generic items/current-item pair. So I also add getItems and getCurrentItem as thin wrappers over getPlayers and getDefaultPlayer, rather than teaching the list about players directly. Because clear deletes every key in the cache, these new entries are wiped along with the rest.

Still to check: whatever writes these keys has to store a PlayerItem array and a single PlayerItem in a form the reads accept, and the list screen needs wiring to the new getters. Tests should pin down four things. An empty store yields a one-element list holding the app's player, that same player as the default, and an empty address. A stored empty array still falls back. Stored values come back unchanged. Editing the returned list does not alter what the next call returns.